The SurfaceView parameter of attachSurfaceView in PlayerImpl is named mSurfaceView, which follows the member-field prefix convention and reads like a field. It sits close to the real surfaceView field, which makes the method confusing to read. It should have a plain parameter name. Behaviour must stay the same.

Right now attachSurfaceView takes a SurfaceView called mSurfaceView. It logs it, takes its holder into surfaceHolder, removes this callback from the holder and then re-adds it, and stores the view in this.surfaceView. The "m" prefix is the usual marker for a member field. Here it sits on a parameter, next to a real field called surfaceView, so a reader can easily think the method is reading stored state when it is really using the argument. I'm renaming the parameter to view. I'm not renaming the field instead, because surfaceView is probably used elsewhere in the class, and this rename stays local to one method.

Every use inside the method has to move to the new name: the log string, getHolder(), and the assignment to this.surfaceView. Nothing else changes. The null check on mediaPlayer and the remove-then-add of the callback stay as they are. So do the condition that waits for a valid surface when surfaceInit is false, and the log text. Callers pass the argument by position, so they need no edits. Because behaviour doesn't change, the existing tests for attaching a surface should keep passing with no new test needed.